The hybrid video decoder factory is hard to read because of noise that does nothing. Constructor assignments carry upcasts that are not needed. Both createDecoder paths reassign null to a decoder that is already null after the software fallback. getSupportedCodecs casts arrays needlessly and goes through a temporary before returning. The class should read cleanly so that reviewers can follow the hardware-then-software fallback at a glance. Behaviour must stay exactly the same: same fallback order, same combined codec list, same results.

The class holds a hardwareFactory and a softwareFactory, both typed as VideoDecoderFactory. The constructor assigns each through an explicit cast to that interface. Both concrete factories are assigned to VideoDecoderFactory fields, so the upcasts are probably redundant; I'll confirm each type implements the interface when I compile. In both createDecoder overloads, when the hardware factory returns null, the code asks the software factory. It then checks whether that result is null and, if so, sets it to null again, which is a no-op. getSupportedCodecs builds a raw list with a cast to List, casts softwareCodecs to the array type it already has, and casts the target array to Object[] when calling toArray. It stores the result in a local only to return it.

I want to strip the noise and not restructure the logic. I could collapse the fallback into a single expression, but keeping the explicit "if hardware is null, try software" block preserves the comment about when software is tried, and it keeps the class parallel with the encoder factory. The raw List stays raw. toArray on a raw list returns Object[], so the cast to VideoCodecInfo[] on the return is still required. Only the cast on the argument goes.

Edge cases stay put. A codec kept by both filters still appears twice, with hardware entries first. A null from both factories is still returned as null. The encoder factory has the same redundant casts and the same null self-assignment, so I'll clean it the same way. A test should pin down three things: software fallback only when hardware returns null, null when both return null, and the order and duplicates in getSupportedCodecs.